The data-binding classes for our layouts hardcode variable ids, for example 6 for viewModel and 3 for presenter, in setVariable and notifyPropertyChanged. When the id table is regenerated, these numbers can silently stop matching. Bindings should follow the real ids so that variables keep being set and notified correctly.

VhCardGroupBinding compares the incoming variableId against the literal 6 in setVariable and casts the value to CardGroupViewModel on a match. setViewModel then marks the dirty flag and calls notifyPropertyChanged(6). The number only works as long as viewModel happens to hold id 6 in the project's BR table. If another bindable name is added and the ids shift, setVariable returns false for the real viewModel id, and listeners are told about the wrong property. Nothing fails at compile time.

I'll import com.wellaza.tw.BR and use BR.viewModel in both places, so the compiler ties the id to the name. Remapping the numbers by hand would break again on the next change. The same problem exists in the other bindings, such as LoadingBinding, ActivityLoginBinding and VhCategoryItemBinding, and in the last two presenter uses 3 and should become BR.presenter. The stale "variable id 6" comments will probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.